The dependency wiring in our app component is hard to follow because most of the factory classes it calls have names that say nothing true about what they build. The factory that supplies the preferences store is named after an API service. The one for the string provider is named after configuration. The S3 transfer manager comes from something called an account repository factory, and the three header interceptors come from factories named after other interceptors. Anyone tracing a dependency has to open each factory to learn what it returns. I want every factory's name to match the type it provides, with no change in behaviour.

Right now the component's initialization method builds every provider by calling a static create on some factory, in most cases passing builder.appModule, builder.interceptorModule, builder.networkModule or builder.preferencesModule plus upstream providers. The fields are named well: sessionCookieManagerProvider, s3TransferManagerProvider, trendsRepositoryProvider, gmsRepositoryProvider, botRepositoryProvider and the many loaders, services and listeners. The factories behind them are not. sessionCookieManagerProvider comes from ProvideApiProviderFactory and s3TransferManagerProvider from AccountRepositoryFactory. gmsRepositoryProvider comes from ApiServiceFactory, cookieInterceptorProvider from ProvideHeaderInterceptorFactory, and some names are opaque altogether, such as ProvideDomainUseCaseKcFactory, NotificationUseCaseFactory2 and ProfileUseCaseFactory2. Nothing in those names tells a reader what the factory produces.

The cause is just naming. The field each factory result is stored in already shows its real type, and the comments in this method describe it the same way. For example, the single SessionCookieManager provider feeds the three header interceptors and the trends and document repositories. Because of that mismatch, a wrong wiring looks as plausible as a right one. Nothing makes it obvious if, say, the cookie manager were handed to the wrong interceptor factory.

I'll rename each misleading factory to Provide followed by the provided type followed by Factory, for example ProvideS3TransferManagerFactory, ProvideSessionCookieManagerFactory, ProvideRequestAuthInterceptorFactory and ProvideBotRepositoryFactory. This follows the pattern several factories here already use: ProvideRocketChatFactory, ProvideMailFragmentFactory, ProvideHttpLoggingInterceptorFactory and ProvideInterceptorListFactory. Those, along with ContextFactory, PreferencesFactory, AppFactory and the Retrofit factories, keep their names. Another option is to leave the classes alone and annotate each call with a comment, but comments drift, and the names would still mislead at every other call site. Renaming the fields to match the factories would be worse still, since the fields are the accurate half.

The main risk is behaviour changing by accident. Each create call has to keep exactly the same module and the same arguments in the same order. That matters most for sessionExpiryInterceptorProvider, which takes appProvider in addition to the cookie manager, and for documentRepositoryProvider, which takes the intranet Retrofit, the scalars Retrofit and the cookie manager in that order. The statement order also has to stay put. preferencesProvider must exist before appSetter and s3TransferManagerProvider, and sessionHandlerProvider must still come after gmsRepositoryProvider. I'll also check that no two new names collide. ProvideItemLoaderFactory, ProvideItemsLoaderFactory and ProvideItemServiceFactory are close, but they are distinct.

Beyond this file, the factory classes themselves have to be renamed in the di.module and di3 packages, each with its class name and any self-references. The javadoc in AppModule names ConfigurationFactory as a reader of its package-private fields, so it should name the string provider factory instead. Anything else that imports the old factory names, such as other components or tests, still needs a look so nothing is left pointing at a class that no longer exists.

For tests, the first gate is that the project compiles with no leftover references. Beyond that, a test should build the component and confirm that each exposed dependency has the expected type. The preferences manager and the file service should come back as the same shared instances described in the comments. The interceptors list should still contain the cookie, request-auth and session-expiry interceptors as before. Pinning those down shows the renames moved only names and left the wiring as it was.